After the check-score button is pressed in the Y2002 test screen, the correct-answer count is overwritten with another field's value, probably the int default of 0, instead of being kept. The Snackbar shows the right mark once, but afterwards the score no longer matches the questions answered, and TotalQuestions stops equalling correct plus wrong answers. The score should survive the check, and the checked value should be recorded in CorrectAnswersDuringTest. The other year screens share this handler pattern and should behave the same way.

In pressed(), every path ends by assigning CorrectAnswersDuringTest into corret_Answers. That assignment appears once inside each of the two upper branches (exactly 60, and more than 1) and again unconditionally after the if/else. The message text is built before that assignment, so the Snackbar is right. Afterwards, though, the count is replaced. In a sibling activity, nothing assigns CorrectAnswersDuringTest, so it is probably still 0 here too, which would mean the score is effectively wiped. The class comment about TotalQuestions equalling corret_Answers plus wrong_Answers only holds until this point.

The assignment is simply the wrong way round. I'm reversing it, so CorrectAnswersDuringTest takes corret_Answers. I could instead delete the line, but reversing it keeps a recorded copy of the checked score in the field that already exists for that purpose, which other code may read. That still needs a look. Because the copy leaves corret_Answers untouched, running it twice in the first two branches does no harm. The poor-performance branch still reaches the trailing copy, so every path records the score. The javadoc and the inline comments that talk about a "reset" have to be reworded. The same fix is needed in the other year activities that have this handler, such as NY2001 and Y2004.

A test should answer a few questions, then call pressed(). It should check that corret_Answers is unchanged, that CorrectAnswersDuringTest equals it, and that TotalQuestions still equals corret_Answers plus wrong_Answers. It should cover a count of exactly 60, a count above 1, and a count of 1 or below.